The live and playback courseware fragment tests both carry the same long run of checks. The teacher turns to p1, the pane must show cw1's Cocos courseware, and then a turn to p2 inside the same courseware must keep the loaded courseware. Each copy can drift from the other, and any future pane test would have to paste it again. I want this scenario stated once, in the shared test room. Both the live and playback tests should exercise it identically, and the playback test should still get the Cocos view for its play-clock checks.

Right now CourseWareLiveFragmentTest turns to p1 and finds the KeynoteView by R.id.keynoteView. It checks that its CocosWebView is non-null, is the same view the pane reports, is VISIBLE, and last loaded a URL starting with COCOS_URL. It also checks that the pane's keynote page is p1. It then turns to p2 and asserts that the same Cocos view stays and that CourseWareRoom.managersPage() is p2. CourseWarePlaybackFragmentTest repeats these checks line for line before going on to the play clock. The cause is plain copy-paste between two fragments that probably share BaseCourseWareFragment, since getCocosWebView and getKeynotePage are called on both panes.

I'll move the sequence into a static helper on CourseWareRoom, since that class already owns turnTo, COCOS_URL and managersPage. The helper takes a BaseCourseWareFragment and returns the CocosWebView. Returning the view matters because the playback test later drives that same view through the play status listener, while the live test can simply ignore it. A custom base test class or a JUnit rule would also work, but the static room helper fits how these tests already share setup. It also keeps the assertions visible as one named scenario.

CourseWareRoom then needs the JUnit assertion imports, View, KeynoteView and CocosWebView. In the live test the imports for COCOS_URL, turnTo, assertNotNull, assertSame, assertTrue, shadowOf, KeynoteView and CocosWebView become unused and should go. The playback test keeps turnTo, assertTrue, shadowOf and CocosWebView for its own later checks. The behaviour pinned down must not change. On p1 the same VISIBLE Cocos view shows and loads from COCOS_URL. A turn to p2 keeps that view, and the manager reports p2.